In the web view fragment, the method that loads the URL and the `toString` of the nested `Arguments` class use meaningless local names like `str` and `str2`. The code should read clearly, with locals named after the fields they copy. The goal is easier review and maintenance, with no change in behaviour.

The loading method copies `this.url` into a local called `str`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("url")`; otherwise it passes the local to `webView.loadUrl`. The comment above the check already explains that `url` is only set by `resolveUrl`. The local name tells the reader nothing. The same goes for `Arguments.toString`, which copies `postId` and `url` into `str` and `str2` before building the "Arguments(postId=..., conversationOptions=..., url=...)" string. I will rename each local to match the field it copies: `url` in the loading method, and `postId` and `url` in `toString`. The local `conversationOptions` already follows that pattern, so the three locals will match.

I am keeping this to a rename rather than reworking the null check or inlining the fields. Control flow, the exception message, and the exact text `toString` produces all stay as they are. Shadowing the fields is fine because every read goes through `this.` explicitly. Nothing outside these two method bodies is affected. A test would only need to confirm that `toString` output and the uninitialized-url exception are unchanged.